Screens across the app show dialogs through a set of helper calls, both as Activity extensions and as plain functions taking the activity first: showErrorDialog, showSimpleErrorDialog, showAlertDialog, showErrorMessageDialog, showResumeDialog, showConfirmDialog, showMessageDialog, showInfoDialog, showErrorDialogWithButtons, showAlert, showDialog and showAcceptOfferFailureDialog. These calls have nothing behind them in the shared dialog file yet. Each one needs to work with its existing argument order, defaults, cancel behaviour and button callbacks. The goal is consistent dialogs without rewriting every screen while the controllers move to the new base class.

The shared dialog file already builds every dialog through `alert` and `errorDialog`, with `acceptOfferFailureDialog` as a ready-made Cancel / Try again dialog. Screens are moving from `MviRxController` to `BaseScreenController`, and their lifecycle overrides are getting readable names such as `onAttach` and `onDestroyView`. Their dialog calls still use a mix of older helper names and signatures. Rewriting every call site to `alert` at once adds risk to an already wide migration. Instead I'll give each of those names a thin mapping onto the two existing builders, so behaviour lives in one place.

Most helpers are one-liners, but the argument order differs between them and has to be read carefully. `showAlertDialog` takes the message first and the title second, while `errorDialog` wants the title first. So the wrapper swaps them, and I'll document that quirk in a comment. `showErrorDialog` and `showSimpleErrorDialog` are effectively the same forwarding with different callback names. The String-message overloads pass `cancelable` by name, because `errorDialog`'s string overload probably has another parameter before it; that still needs a look.

Some callers call the helper on an activity, and others pass the activity as the first argument. For `showErrorDialog`, `showConfirmDialog` and `showAcceptOfferFailureDialog` I need both forms. An extension and a top-level function with the activity first compile to the same JVM signature, so the top-level variants get a distinct `@JvmName`. `showMessageDialog`, `showInfoDialog` and `showDialog` are only called in the activity-first form, so they need no twin.

Cancellation and buttons carry the real behaviour:
- `showResumeDialog` is never cancelable, because the user must either resume or quit.
- `showConfirmDialog` becomes non-cancelable when `showAsWarning` is set.
- `showErrorMessageDialog` hides its Cancel and OK buttons by passing `R.string.empty` as the label. That relies on `alert` leaving out a button whose label is empty; I still need to confirm this in `alert`.
- `showErrorDialogWithButtons` and `showDialog` default the negative text to an empty string and rely on the same behaviour.
- `showAlert` runs `okCallback` and then `okDismiss`, both inside the positive action, so the order is fixed.
- `showMessageDialog` wires `isCancelled` to `dismissAction`, which probably fires on any dismissal, not only on cancel. Callers expecting cancel-only semantics need a check.

Outside this file, the migrated controllers replace `dialog(type: DialogType)` with `onDialogShown(type: ScreenEvent)`, and those implementations call these helpers. So any call site whose parameter names differ from the ones I choose will fail to compile. I'll also grep the remaining controllers for named arguments such as `cancelOnTap`, `onCloseCallBack` and `positiveButtonClickListener`. The parameter names must match them exactly.

Tests should check, through a captured `alert` or a Robolectric dialog, the following:
- `showAlertDialog` puts the title and message in the right slots despite its reversed order.
- `showResumeDialog` and a warning `showConfirmDialog` cannot be cancelled, and the default confirm dialog can.
- Turning off `isCancelButtonEnabled` or `isCloseButtonVisible` in `showErrorMessageDialog` really hides that button.
- `showAlert` calls `okCallback` before `okDismiss` when OK is pressed.
- Each top-level `On` variant behaves the same as its extension form.